The interstitial popup model class in app.interstitial is spelled InterstitialUiModel, which breaks the project's convention of writing "UI" in capitals in type names. It should be renamed to InterstitialUIModel so the name matches the rest of the codebase. Every provider, view interface and view model that builds, passes or exposes it should use the new name, with no change in behaviour.

The class is referenced in many places. RetentionAwarenessProvider's createDialog returns it, and MyOffersAwarenessProvider's buildMyOffersInterstitial and MigrationAwarenessProvider both construct it. The NudgeView.showPopup signature takes it, and DashboardBaseViewModel uses it as the type parameter of offerDataSource, offerData, offerSelectedSource and offerSelected. A typealias keeping the old name would leave two spellings in use, so I'll rename the declaration and update every reference directly. This is purely a type rename. Constructor arguments, style and layout resources, and view ids stay exactly as they are.

Apart from the class declaration itself, the remaining work is the imports and type usages in every file that touches it, including files I haven't opened yet. Implementers of NudgeView and observers of the LiveData fields probably name the type explicitly and need updating too. Compilation is the real check here. Existing tests that build or assert on the model should still pass once their references are renamed, and a search afterwards should find no remaining InterstitialUiModel.